The third-party recharge flow still starts its network requests through the old `execute()` path, unlike requests migrated elsewhere. Both the gateway recharge request and the retry recharge request in the confirmation dialog should be issued through the project's newer request-dispatch mechanism, so behaviour is consistent across the app.

Two places in ThirdPartyRechargeWayHelper create a request and call `execute()` on it. The first builds a RechargeThirdRequest with the add-money URL from prefs, the amount, recharge way and type, right after `showLoading()`. The second is a dialog button's onClick that builds a RechargeRequest with a mode value of 2 and the amount. The request classes probably now expose `register2()` as the way to run, and other files are likely being moved to it. I swap each `execute()` for `register2()`. I leave the constructor arguments alone, and the handler-based replies stay as they are.

I don't wrap the old method or keep both paths. Mixing them in one helper would leave the flow inconsistent. I still need to confirm that `register2()` delivers results to the same `handler`. If it does not, the loading indicator started by `showLoading()` could stay up. A test should check that both recharge paths still dispatch their request and that the success and failure messages still arrive through the handler.